When a reader opens a book from the bookshelf (list or grid) and then leaves the reader via the go-to-detail button, it should go to the book's detail page. Right now every launch reads "is_go_from_bookshelf" as false, so the reader never knows it came from the shelf.

ReadActivity.launch sets chapter_id, novel_id, is_bookshelf and vip_type, but never "is_go_from_bookshelf". Its own doc comment says so: readIntentAndInit always reads that key as false for launches made through this method. Shelf entry points go through launch, either directly from BookshelfGridAdapter when a saved chapter exists or through NovelInfo.goReadActivity otherwise. So the shelf-specific behaviour tied to that flag never triggers. The existing is_bookshelf flag probably means something different (whether the book is on the shelf, not where the launch came from), so I keep the two apart and do not reuse it.

I add a trailing isGoFromBookshelf parameter to launch with a default of false, write it under the same key, and drop the outdated doc note. goReadActivity gets a matching defaulted parameter plus @JvmOverloads, probably because data-binding or Java callers use the two-argument form. Only BookshelfAdapter and both BookshelfGridAdapter paths pass true, and every other caller keeps the default. A test should open ReadActivity from the shelf, click imgGoDetail, and check that NovelDetailActivity is the next activity started.